When a preference list row is recycled, binding a CheckBoxPreference sets the switch's checked state while the previous preference's listener is still attached. That can flip or persist the wrong preference's value during scrolling. Binding a row should never trigger any preference's change listener.

Today the bind code finds the checkbox view, calls setChecked(isChecked()) through the Checkable interface, and only then attaches a fresh OnCheckedChangeListener on the SwitchButton. The comment claims this ordering keeps binding from calling the listener, but it only avoids the new listener. A recycled row keeps whatever listener the last bound preference installed. So setChecked fires that stale listener, which probably writes the new checked value into the wrong preference or runs its change logic.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards. I prefer this to guarding inside the listener with a "binding" flag, because the stale listener belongs to another preference instance and could not see our flag. I also rewrite the comment to describe the real reason.

The cast to SwitchButton already happens when the new listener is attached. I keep the existing instanceof Checkable check, though strictly it only proves Checkable. A test should bind preference A, then bind preference B with the opposite value into the same view, and assert that A's value and listener stay untouched.